Reading stored preferences is spread across several overlapping helpers (AppUtils, PrefsUtil, PrefsUtils), and screens disagree about which one they use for the user preferences, the login token and the device id. The H5 interaction screen should read these values through the same single preferences helper the rest of the app is moving to. Then the token header and device id it sends match what other screens store and read.

Today H5InteractionActivity gets its SharedPreferences from AppUtils.getPreferences and its token from AppUtils.getToken. It sends that token as "Token " plus the value in the Authorization header, next to the TERMINAL header. In getInfo it calls AppUtils.getDeviceId before building the timestamp-based string. Other screens are switching to AppPrefs, with getUserPrefs for the user store and getToken for the token. So this activity should use those same entry points, and it no longer needs the AppUtils import.

The device id is the subtle part. I plan to read it as a stored string under the "deviceId" key via getCalvetraString. I still need to confirm that this is the key and the store where the id actually gets written, and whether AppUtils.getDeviceId computed it or fell back to something when it was missing. An empty result would change what getInfo produces. AppUtils itself still exists for getVersionName elsewhere, so I only drop its use here. A test should check that sp is the same store other screens get from getUserPrefs, that the Authorization header carries the saved token, and that getInfo gets the same device id as before.